SearchCommunityActivity reports its outcome to the caller with the bare integers 0 and -1. A comment has to explain what 0 means. The result codes should be readable at a glance, so that nobody mistakes cancel for success.

Right now `leftmethod` (the back button) calls `setResult(0)`, with a comment explaining that 0 is RESULT_CANCELED. When the user picks an item in the list, the activity bundles the chosen `fid` into `mintent` and calls `setResult(-1, mintent)`. Those values are correct, because Activity defines RESULT_CANCELED as 0 and RESULT_OK as -1. But a reader has to know those numbers by heart. The fact that the comment is needed at all shows the literal is unclear.

The Activity subclass already inherits RESULT_OK and RESULT_CANCELED, so I can use them directly and drop the numeric note from the comment. I keep the remark that no extras are sent. The values passed do not change, so the caller's `onActivityResult` checks should keep working. Those callers probably compare against literals too and deserve a look. Related screens need the same cleanup: the -1 in PhouseMoreDialogActivity, and a bare 0 duration in a Toast call in DialogActivity. A test only needs to confirm that cancel still yields RESULT_CANCELED with no data, and that a selection still yields RESULT_OK with `fid`.